If MyProfile is closed before the server answers its requests, the replies still reach the tabs, which then work with an activity that is gone. Leaving the profile early should quietly drop those late replies rather than cause an error.

OneFragment and TwoFragment each post a Runnable to a handler when an async server reply arrives, and that Runnable parses the JSON and updates the tab. Nothing checks whether the fragment is still attached. If the user leaves MyProfile before the server answers, the Runnable runs against a detached fragment, whose getActivity() returns null, and probably fails as soon as it touches the activity or views. The smallest fix is to return early from each Runnable when getActivity() is null. I prefer that to cancelling the requests on destroy, because the library's request object may not offer a way to cancel, and the reply is useless once the tab has detached.

The test needs to guarantee that the replies arrive after the tear-down. I hold the fake server's monitor while building, pausing, stopping and destroying MyProfile. Then I wait until "get_interests" has been requested, and settle so the posted Runnables run. The test then passes only if neither tab throws.